The floor adapter keeps two separate list fields for its floors. Probably only one of them is ever filled, while item count, view type, binding and the public getmFloorList() accessor all read the other. So the floors may show as empty, or disagree with the data that was loaded. I want one list to be the single source for everything the adapter reports and renders, so that screens using it show the floors actually supplied. getmFloorList() should keep its name for callers.

Today the adapter declares a public `mFloorList` next to a `floorList` field declared elsewhere in the class. Every read path uses `mFloorList`: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `getmFloorList()`. I still need to check where each field gets assigned. My guess is that the data-setting path writes `floorList`. That would leave `mFloorList` null or stale, so the null guard in `getItemCount` quietly reports zero rows.

The fix is to delete `mFloorList` and point every read at `floorList`. The other option is to keep both fields and copy one into the other, but that just keeps two fields that can drift apart. A single field removes the whole class of bug. The accessor `getmFloorList()` keeps its name so external callers still compile, and it now returns the real list. `mFloorList` is public, though, so I still need to search the project for any code that reads or assigns it directly, and move it to the accessor or to `floorList`.

On edge cases: a null `floorList` still gives a count of 0. `getItemViewType` and `onBindViewHolder` cast each element to `EbussinessFloorDataEntity` and do not guard against null. RecyclerView only calls them for positions below the count, so that behaviour stays as it is. A test should populate the adapter through its normal data path. It should then check that `getItemCount` matches the list size, that `getItemViewType` returns each entity's template, and that `getmFloorList()` returns the same list instance. A null list should give a count of zero.